The audio player screen crashes when the current track has no audio type. This happens both when the screen shows the track's book or lesson name and when the user taps the bottom bar. Such tracks should play without the app dying. The labels and bottom-bar navigation should simply be skipped for them.

Right now `audioType` is filled from `audioListBeans.get(mMyBinder.getI()).getAudioType()`, and the result goes straight into a Java string `switch`. That happens in two places: the code that sets `tvBookName` and `tvBottomBookName`, and the `R.id.ll_bottom` click branch. A string switch on null throws a NullPointerException. So any bean whose `getAudioType()` returns null, probably because the server left the field out, takes down the activity.

The smallest fix is to guard each switch with a null check. Then a null type works like an unmatched case, and nothing is set or navigated. I could default `audioType` to an empty string where it is assigned. But there are two assignment paths, and guarding at the switch covers both. A test should load a track with a null audio type and check two things: the screen opens, and tapping the bottom bar does nothing.